The steps that get a second user, Asha, registered on the phone, OTP-verified and given PIN 1234 are written out in full in more than one test, and her email address is typed in several places. The tests that need her should share one way of reaching that set-up state, so a change to the flow or the address is made once.

Right now notificationsAreAskedOnlyOfAnotherUser registers asha.rao@example.com with 9812345678 through AccountTest.register. It then types the OTP into edtOtpVerify, taps btnVerifyOTP, waits 1500 ms and calls setPin with "1234". A bookmark test in NewsTest repeats the same chain with its own local asha string before it relaunches LoginActivity. The email literal appears several times across the two. I want a static ASHA constant on AccountSessionTest and a static registerAsha() beside home(), which already plays the same part for Priya. registerAsha returns the Device as setPin leaves it, and the doc comment names that state as the set-up screen. I keep it on AccountSessionTest rather than AccountTest because setPin and home() live there, and NewsTest already calls AccountSessionTest.home() and setPin.

The helper has to keep the same wait and PIN, and it must not add any navigation, so each caller continues from exactly the screen it reached before. NewsTest then chains launcher("LoginActivity") onto the helper's result. In the session test I use ASHA in verify() too. The notification test keeps asserting that EnterPinActivity follows verify(ASHA) and that Rahul gets the notifications prompt. The NewsTest bookmark test still checks that the bookmark toast appears after Asha signs in. Neither test's assertions change.